The map-edit selection input handlers deliver destination lists whose element type is nullable, so every consumer has to filter out nulls or widen its types. Two examples are the overview screen's selection state held as a list of Any and the test helper's return type. The handlers never actually produce a null destination, and their callbacks should say so. The overview screens also want to call the handlers in a plain form that takes the map details as an argument, next to the existing extension form.

Today `selectionInputHandler` and `roomSelectionInputHandler` are extensions on `MapDetailsProviding`. Each builds a `mutableListOf<MapEditBottomSheetNav?>()`, and their `addDestination` lambdas take `List<MapEditBottomSheetNav?>` and `MapEditBottomSheetNav?`. The nullability leaks into every caller. The threshold overview keeps its selections in a `mutableStateListOf<Any>()`, and the rules test's `touch` helper returns a list of nullable navs. I believe the handlers only ever add real destinations, but I still need to check each add inside the Touch branches before I drop the `?` from the accumulator and from both callback signatures.

For the plain call form I'm adding top-level functions that take `details` first and the callback second, and they simply delegate to the extensions. Because they share names with the extensions, I'm giving them distinct `@JvmName`s ("selectionInputHandlerOf", "roomSelectionInputHandlerOf") so the JVM signatures can't clash and Java callers get unambiguous names. A new name in Kotlin would be the other option, but the overview screens should be able to read `selectionInputHandler(details) { ... }`.

Other things change along with this. The overview's selection list narrows to `MapEditBottomSheetNav`, and the test helper's types follow. Any caller that passes a nullable-typed lambda or stores the results as nullable needs updating, and the rest of the project probably needs a look for those. Tests should confirm that touch hits return non-null destinations and that the existing priority order still holds. They should also confirm that the handler returns true only when it passes a destination on, and that the plain form behaves the same as the extension form.